In RemoteVideoPlayActivity, several local variables have numbered placeholder names that say nothing about what they hold. One is the play data for the current window (playVideoData1). Two are the toolbar's two pager pages (view1, view2), one is the count of buttons on the second page (size2), and one is the number of windows shown during a snapshot batch (loopCount2). Readers have to trace each one back to its assignment to learn what it means. The comments that explain this logic also refer to those names. The wanted outcome is descriptive local names with no change at all in behaviour, so the playback, toolbar and snapshot code reads clearly.

The first place is where the selected window changes. The code mutes the previous window if it is used and played. It then fetches the entry at mCurrPosition into playVideoData1 and sets that window's mute type, which is 0 when isOpenAudio is true and -1 otherwise. It builds a start Calendar from the entry's year, month minus one and day, and passes the entry's isUsed() to buildTimeBar. Right above sits another local called playVideoData for the previous window, so the "1" suffix is the only thing telling the two apart. I'll call the second one currPlayVideoData. It is the entry at mCurrPosition, and the new name says so while staying close to the sibling name.

The second place builds the tool pager. It makes two LinearLayouts, view1 and view2, and puts the first five ButtonIcons on the first. The right arrow goes there too when playToolBarSize is above 5. The second page gets the left arrow, the buttons from index 5 on, and weight-1 blank layouts to fill out to five slots, using size2 = playToolBarSize - 5. The names firstPage, secondPage and secondPageCount describe those roles directly. The existing comment says "With 9 buttons, size2 = 4", and it has to be updated as well, or it will point at a name that no longer exists. I'll leave the Chinese inline comment alone, since it doesn't use the variable name.

The third place is the batch snapshot. loopCount2 is just a copy of showViews. It sizes the SnapshotInfo array, bounds the loop from currPageIndex to currPageIndex plus that count, and bounds the final loop over the slots. The code also has a separate loopCount, which counts filled slots, so the "2" suffix wrongly hints that the two values are related. windowCount fits the comment, which speaks of one slot per shown view. I thought about dropping the copy and using showViews directly. I'm keeping a local because showViews is probably a field that other code may change while the batch is running. I haven't checked that, but a local snapshot of the value is the safer reading, and changing it would alter behaviour. That is outside a pure rename.

I also considered pulling the page-building code into a helper that this class and LiveActivity could share. LiveActivity has a near-identical toolbar pager, and it is being given the same firstPage/secondPage names at the same time. That sharing is a larger restructuring, though. Keeping both files to renames with matching names gives them the same vocabulary now and keeps the review trivial. LiveActivity also has a view1 inside its scale-type loops, which becomes videoViewerLayout.

The edge cases concern scope. Every renamed identifier is a method-local, so nothing outside these blocks can reference it. I still need to confirm that none of the new names collides with an existing local or field in the same scope. currPlayVideoData, firstPage, secondPage, secondPageCount and windowCount should each be checked against the enclosing methods. I'll also check that the else branch's own playVideoData is left untouched.

No new behaviour needs testing. The useful checks are that the project compiles and that the existing flows behave as before. Switching the selected window should still mute or unmute correctly and rebuild the time bar with the right date. With nine portrait buttons, the second toolbar page should show four buttons and one blank slot. A snapshot on a partially used page should still fill slots from 0 and skip the unfilled ones.